The monthly advertising expenditures editor rounds the plan's start and stop to whole half-years using bare month numbers (0, 6, 5, 11). These are hard to read and easy to get wrong against Calendar's zero-based months. The code should say which months it means, with no change in behaviour.

The editor widens the date range so the table covers whole half-years. Start is set to month 0 or 6, depending on whether the current month is at or before Calendar.JUNE. Stop goes through DateUtil.setMonth to month 5 or 11. The comparison already uses Calendar.JUNE, yet the targets are raw integers. A reader has to remember that Calendar months start at zero to see that 5 means June and 11 means December. Mixing named and numeric months in one expression invites off-by-one mistakes.

I will swap the literals for Calendar.JANUARY, Calendar.JULY, Calendar.JUNE and Calendar.DECEMBER. These constants have the same values, so behaviour is unchanged. I am not adding new constants or a helper, because the JDK names are clear enough. DateUtil.setMonth probably takes a zero-based month like Calendar does. Its contract should be checked before relying on Calendar constants there. A test should confirm that a March–August plan still spans January through December, and that plans starting in June or July round to the right boundary.